The luxury car avatar controller no longer builds against the current room SDK and image utilities. The base room controller's activity accessor and the avatar image loading entry point have moved on, and the download-then-decode chain no longer infers its result type. The controller should compile again and keep its current behaviour: load the avatar into the view, decode a downloaded file or fall back to the url, and attach its view to the decor view.

The controller still calls getActivity() to inflate its avatar layout and to reach the window's decor view. It also calls ImageLoaderUtil.loadAvatar(view, url, type). Sibling room controllers such as the skin controller are being moved to getActivity3(), so I switch both calls here as well. For image loading, I use loadAvatarBySize, which takes a Context first; the ImageView's own context is the obvious one to pass. The null check on avatarImageView already comes before that call, so reading its context is fine. Whether getActivity3() can return null during registration still needs a look. The existing code did not guard getActivity() either, so I keep the same assumption rather than adding a check the other path does not have.

In the downloadObservable chain, the map lambda returns either a decoded bitmap or null, paired with the url. Java probably can't infer the Pair<String, Bitmap> type from that, so I add an explicit type witness on map rather than restructuring the lambda or casting inside it. The code after map stays as it is. Other files are doing the same kind of cleanup, such as the R imports, so I check that this file's remaining imports still resolve. A test should check that a missing or non-existent file still yields a null bitmap and goes to the url fallback, and that registration still adds a square view of the configured size to the decor view.